BrandMomentsListActivity still routes its postEventBus, registerEventBus and unRegisterEventBus overrides through the standalone helper.EventBusHelper. Other screens are dropping that dependency. The activity should drop it too, and these hooks should only record the event or subscriber in the log. That keeps the screens consistent and removes the outside helper package from this class.

Right now the three event-bus overrides in BrandMomentsListActivity each pass `this` and the event or subscriber to helper.EventBusHelper. That is the only reason the class imports from the top-level helper package. The other helpers imported beside it already live in app.ui.helper, except WxShareHelper from app.ui.bar. SelectCityActivity, UserInfoActivity, NewOrderListActivity and the others are moving to the same logging helper from app.ui.helper. So I'm doing the same here instead of keeping a local event-bus wrapper. Each hook keeps its signature and the (this, object) argument order. Only the call changes: post becomes an info-level log, register becomes debug and unregister becomes warning, the same mapping the sibling classes use.

The catch is behaviour. After this, nothing is actually posted, registered or unregistered from this activity. Any subscriber or sender that relies on these methods still needs a look. A test should check that each hook logs its argument at the expected level, and that the class no longer depends on helper.EventBusHelper.